The "view_promoted_store" analytics event in the horizontal promoted commerces list logs the wrong position. The first visible item is always reported as "0", whatever its place in the list. Each logged position should be the store's real position in the adapter, so that impression data can be trusted.

When the visible range is known, the fragment launches a coroutine on lifecycleScope. On Dispatchers.IO it slices promotedAdapter.items from start to end and calls forEachIndexed. The index it uses is the offset within that slice, not the adapter position, and the old comment says so: the first visible item always logs as "0". Once the user scrolls, every event reports a position shifted back by start. Events for different stores therefore collide on the same small numbers.

The fix is to log start plus index, which is the adapter position of each item in the slice. I could iterate start..end and index into items directly, but keeping the slice and adding start is the smallest change and leaves the id and name lookups alone. I'll also update the comment. A test should scroll to a range that begins above zero and check that the first event reports start as its position.